The view binding classes, FragmentUnlockC4Binding among them, implement a local app.base.ViewHolder interface rather than the standard AndroidX binding contract. Callers and helpers written for standard bindings cannot use them. They should be ordinary AndroidX view bindings, with the root exposed the standard way.

FragmentUnlockC4Binding currently implements app.base.ViewHolder. The other binding classes changing alongside it (ItemScreenIdBinding, UnlockLifetimeBinding, FragmentTagsBinding and others) expose their root through an overridden getView(). Several of the bindings already import androidx.viewbinding.ViewBindings for child lookups, so the project already has the AndroidX viewbinding library. Moving to androidx.viewbinding.ViewBinding means implementing that interface, and the root accessor must be named getRoot(), not getView(). I could keep ViewHolder and add an adapter, but that leaves two parallel contracts. A straight switch is simpler.

In this class the visible edits are the import and the implements clause. I still need to check that its root accessor is an @Override named getRoot() returning the LinearLayout rootView, since a leftover getView() would stop it compiling against the new interface. Callers probably call getView() on these bindings and need to switch to getRoot(), and ViewHolder may become unused. The merged-layout bindings return the parent as root, which stays as it is. A compile of every binding and its call sites is the main check. A test could confirm that getRoot() returns the inflated root.